In WiFiDirectFtUtils.isAndroidQOrLater, the local that holds Build.VERSION.RELEASE is named mVersion. The m prefix marks a member field by convention, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

isAndroidQOrLater reads Build.VERSION.RELEASE into a local called mVersion. It logs that value, then returns true when SDK_INT is at least VERSION_CODES.Q or when the release string equals "Q" or "10". Otherwise it returns false. The m prefix makes the local look like a field, and "version" is vague next to SDK_INT, which is also a version. I'll name it release, so it matches the field it copies and the existing comment about "release-string checks".

This is a rename only. The log message text stays the same, and so do the equality checks, including the null-safe form "Q".equals(...), and the order of conditions. No other code needs to change, because the local is scoped to this method. I'm leaving the if/return true/return false shape alone so the method's behaviour can't shift. An existing test, if there is one, should still pass as-is. It should cover an SDK_INT at or above Q, and a release of "Q" or "10" on a lower SDK_INT.